On first use, if a user taps the cover image, chooses "take picture" and grants the camera and storage permissions when asked, the camera opens. But after the photo is taken, the clip screen never appears, so the cover cannot be set. Taking a photo right after granting permission should lead to the clip screen with the photo just taken, as it does on later attempts.

The camera branch at this spot checks that external storage is mounted. It builds the DCIM file from IMAGE_FILE_NAME, wraps it in a FileProvider URI on API 24 and above, and launches the capture. It never records that file in currentImageFile. The result handler probably relies on currentImageFile to find the photo and call startClipActivity. So when the camera is started from this path, which I take to be the one reached from the permission answer, the result has nothing to clip. The smallest fix is to assign currentImageFile = file as soon as the file is built. That keeps this launch path consistent with whatever the other path does, without rewriting the result handling. I still need to confirm that the result handler reads that field.

While here, the gallery branch leaks its cursor if moveToFirst, getColumnIndex or getString throws. I'll move those calls into a try block and close the cursor in a finally, guarded against null. A null cursor still fails as before and is caught by the outer catch. The test should drive onRequestPermissionsResult with both permissions granted, return RESULT_OK with null data from the camera, and check that the next intent targets PhotoClipActivity with a "path" extra equal to DCIM/paizhao.png.